The native settings handle field inherited by every recognizer settings class is being renamed from nativeContext to nativeHandle, which describes more accurately what it holds. BlinkInputRecognizerSettings still assigns and documents the old name. It needs to use the new name so the class keeps compiling and stays consistent with its siblings.

BlinkInputRecognizerSettings writes the value returned by nativeConstruct into the inherited field nativeContext in both of its constructors. One is the public no-argument constructor. The other is the private Parcel constructor, which builds the native object before calling super.readFromParcel. The Javadoc on nativeConstruct also names nativeContext. The field is probably declared in a shared base class. Once it is renamed there, this class no longer compiles. Other settings classes, such as the German ID, Singapore ID, VIN and Serbian ID settings, are moving to nativeHandle at the same point.

The fix is a pure rename. Both assignments and the doc comment change to nativeHandle, and the order stays as it is: construct natively first, then restore the superclass state. Keeping an alias under the old name is probably pointless, because every subclass is switching over. I still need to check any remaining nativeContext references in classes outside this set, and the matching native code. A test should confirm that a Parcel round-trip still ends with a non-zero handle and restores the superclass values.